Several public methods on the live controller have names that say something different from what they do. This misleads anyone calling them. switchToViewer takes a flag called openActivity, but passing true closes the viewer activity and opens nothing. The "build" message method actually sends the message. The periodic keep-alive call is named as a generic report. The stop methods, including the host callback, are meant to be understood as deleting the live. All of these should be named for what they actually do, with no change in behaviour, so callers stop passing the wrong arguments or misreading the intent.

The controller works, but its vocabulary fights its behaviour. In switchToViewer, the boolean is called openActivity. When it is true the method calls removeViewerActivity and starts nothing. When it is false it starts a new LiveViewerActivity with FLAG_ACTIVITY_NEW_TASK. The Javadoc above it already describes it correctly, which makes the parameter name the odd one out. buildLiveMessage just returns ForwardHelper's sendTextMessage, so the message goes out when it is called. LiveCommentBarView uses it that way and clears the edit box right afterwards. reportLive is what LiveCreatorLiveView's keepAliveTask runs on a Timer. It returns early without a liveId, and its thread's result is ignored, so it is a heartbeat, not a report. stopLive and stopLiveFromCallback, per the intent, are to be read as deleting the live. The underlying request class, LiveStopTaskRequest, keeps its name.

I'm renaming rather than flipping the boolean. Flipping switchToViewer's meaning so the name openActivity became true would silently invert every existing call site. A caller that compiles fine would then do the opposite. Renaming the parameter to close changes nothing at call sites, because Java parameter names are not part of the call. Existing true and false arguments keep their current effect. For the methods, I'm renaming and not adding new names next to deprecated old ones. That would leave two names for one action, which is the kind of confusion I'm trying to remove.

There are edge cases to keep in mind. deleteLiveFromCallback carries @Override, so the interface that declares stopLiveFromCallback must be renamed in step. Every implementer must be renamed as well, or compilation breaks. The same goes for any other caller of stopLive, reportLive or buildLiveMessage elsewhere in the project. I still need to search for those. Several comments refer to the old names. One is the showLiveShareDialog Javadoc about closeListener being replaced on each call, and another is the "event 0 with the stop result" comment. They should move to the new wording so the docs don't point at methods that no longer exist. Inside the share dialog handler, the which == 0 branch calls the delete method with the same progress and ResultCallback flow as before.

Beyond the interface, the other changes are call sites. LiveCommentBarView calls the send method, and LiveCreatorLiveView's keep-alive TimerTask calls the heartbeat. While in the comment bar, I'll fold its temporary visibleHeight variable into a direct return of r.bottom - r.top. That doesn't change what it returns.

Since behaviour should be identical, a test should pin down the existing contract under the new names. switchToViewer(true) should remove the viewer activity and start nothing. switchToViewer(false) should start a LiveViewerActivity for the live's group. Both should return early when no float window is registered. The heartbeat should do nothing for an empty liveId. deleteLiveFromCallback should report event 0 with the result to the latest closeListener.